When the smart background cut gets only strokes that mark the ground, with no stroke on the figure, the mask should end up empty. It should not keep what it held before or pick out part of the photo. Ground strokes alone say "nothing here is figure", and the user should see exactly that.

As I read it, backgroundSmartCut takes a strokes bitmap, the mask, the path of the cache made by makeBackgroundCache, and an int argument. The strokes bitmap starts black, and a mid-grey stroke probably marks ground. When no figure stroke is present, the routine probably has nothing to grow from. It may then return early and leave the mask as it was, or treat the whole frame as one region. Either way, a white mask can survive. I want the routine to clear the mask explicitly in this case rather than skip the work. I also need to check what the int argument means here.

In the fragment, the cache also has to exist before any cut. So onFirstShow should cache drawer.baseBitmap at the mask's size, and the tool tests should gain larger photos and partial strokes. For the unit test, I use a 40x30 white photo with a black block at 10..30 by 5..25. The grey stroke goes at x 34..36, off the figure. The mask starts white, and after the cut every sampled pixel should be black.